TextHelper carries a number of dead and redundant locals. titleCase declares a space string it never uses. The width and height helpers assign a result to a local only to return it on the next line. Both RenderText overloads compute longestWidth and textHeight, which are never read, and copy x and y into textX and textY for no purpose. This clutter draws unused-variable warnings and makes the rendering code harder to read. The goal is to tidy these methods so each says only what it does, with rendered output, line positions and return values left exactly as they are.

Right now titleCase declares a space local and never reads it; it splits on a literal " " instead. The one-argument width helper wraps text at 150 with ParseTextToArrayString, stores GetTextWidth's result in longestWidth and returns it. GetTextHeight(String) does the same through a textHeight local. Both RenderText overloads parse the text at maxLenght and then call GetTextWidth and GetTextHeight on the array, but neither value is used afterwards. They also alias x and y as textX and textY and use those aliases when drawing each line. Nothing is broken. The code just does work for nothing and hides what matters. This is part of a wider sweep: Utils, RecipeHelper, ItemHelper, EffectsHelper and PositionHelper get the same treatment for their temporaries.

Deleting the unused GetTextWidth and GetTextHeight calls inside RenderText is the only edit in TextHelper that drops a call, not just a name. I'm fine with that as long as both are pure measurements over a String array. I should check their bodies to confirm that neither caches anything or has a side effect that rendering depends on. If they only measure, removing the calls also saves a pass over the lines on every render. The alternative would be to keep the values and start using them, for example for a background box, but that would change behaviour and is outside this cleanup.

For the position aliases, I'll use x and y directly. nextHeight stays y + 2 + lineCount * 11, and the draw call keeps the same colour prefix, the same fontCode placement after the colour, and the same white int. The returned nextHeight is unchanged. The comment's example still holds: three lines at y=10 draw at 12, 23 and 34 and return 34. The lines don't show what an empty array returns, and it doesn't matter, because nextHeight's initial value is untouched.

There is no new behaviour to test, so the tests should pin down the current behaviour. GetTextHeight(String) and the width helper should match calling the array overloads on a 150-wrapped parse. RenderText should return the last line's y under the 11-pixel step. A single-line call should return y + 2. Where a font renderer can be mocked, the overload that takes fontCode should still pass color + fontCode + s at x.